Several entity classes have leftover locals in their death and interaction handlers. One is an `entity` alias of `this` that is never passed anywhere. Another is a held-item lookup whose result is thrown away. These clutter the code and trigger unused-variable warnings. I want them cleaned out without changing what each procedure receives.

In EntityMiniDrinette's death handler, I compute x, y and z from the position fields and then declare `Entity entity = this`. That alias is never put into the dependency map. The interaction handler reads `entity.func_184586_b(hand)` into an `itemstack` local, and the existing comment says it is not placed in the procedure's dependencies either. Neither value is used. The other entity classes probably share the same pattern. Some keep the stack lookup as a bare expression statement, and several declare the alias in their death handlers too. I plan to delete these dead lines rather than start passing them as new map keys. The procedures read their inputs by key, so adding keys would change their inputs, and that is outside this cleanup.

One edge case matters. In the interaction handler, `entity` refers to the interacting parameter, not the removed alias. It is still put under the "entity" key, so that key must stay. In the death handler, I still need a look at whether `entity` is referenced anywhere later. Dropping the bare `func_184586_b` call is fine if the getter has no side effects, which I believe it does not. A test should confirm that each procedure still gets exactly the same dependency keys and values as before.